Name tags break when two groups share the same weight. Only one of those groups gets a scoreboard team, so players in the other group get the wrong group's prefix, suffix and color. Sometimes they get no usable team at all. Every group should show its own name tag whatever its weight, so admins can give groups equal weight without losing their tag styling.

Right now getTeams() in YGroupsScoreboardManager builds one Team per group. It stores them in a map keyed by the weight read from group data. If two groups share a weight, the later put overwrites the earlier team, and the comment there even warns that weights must be unique. The lookup then calls getTeams().get(utilGroup.getWeight()) and adds the receiver to whichever team survived. That team belongs to the wrong group, so the tag style is wrong. The fix is to key the map by group name and look it up with utilGroup.getGroup(). Weight still decides who gets no team, through the -1 check, which stays unchanged. I could instead enforce unique weights when a weight is set, but equal weights are a legitimate setup, and the map only needs a unique key.

UtilScoreboard has the same weight-keyed map and needs the identical change. One risk is that getGroup() must return the name exactly as stored under "groups." in the config, with no lowercasing. Otherwise the get returns null and addEntry throws, so that is worth checking. A test should give two groups the same weight, for example setting mod to admin's weight, and check that each player's name tag comes from their own group.